The spot-platform screens are noisy to read. EventBus is called through its fully qualified name even though its package is already partly imported. The newInstance factory keeps a pointless temporary variable. We want this tidied so the code reads consistently, with no change in behaviour.

In SpotListFragment2 the file already imports ThreadMode and Subscribe from org.greenrobot.eventbus. Yet onViewCreated-style setup registers with org.greenrobot.eventbus.EventBus.getDefault().register(this), and onDestroy unregisters the same way, both spelled out in full. I'll add the EventBus import and use the short name in both places. The register/unregister pairing stays exactly as it is: register happens during setup, and unregister happens in onDestroy before super.onDestroy(). newInstance builds a local SpotListFragment2 only to return it, so I'll return the new instance directly. The fragment still takes no arguments.

The sibling files get the same treatment. SpotPlatformHangPurchaseFragment posts "REFRESH_SPOT_DETAIL" through the fully qualified EventBus. It also casts findViewById results, which are redundant when the assignment target fixes the type. SpotPlatformActivity names its fragment variable baseFragment, and I'll rename it to fragment. Nothing here should alter runtime behaviour, so there's no new test to write. A build, plus checking that the detail screen still refreshes after posting, is enough.